The history screens don't agree on the type for the navigator's current selection. The fragment peers, factory methods and helpers still use HistoryNavigatorSelection, but the selection is now Bundle2, so they no longer line up with what HistoryNavigatorMixin returns. Every history screen should take and pass the same selection type so it builds and child fragments get the right selection.

Today MeasurementHistoryFragmentPeer takes a HistoryNavigatorSelection in its constructor. It reads the fixed measurement type from it once at construction, and I should check that this still reads correctly afterwards. Later it calls historynavigatormixin.getSelection() into a local of that same type before building the card fragment. The selection type is probably now Bundle2 across the project, so these declarations have to follow. The peer's logic doesn't change, only the declared type. Keeping a converter or wrapper around the old name would mean two types standing for the same thing, and that invites mismatches. Renaming the references everywhere is cleaner.

The same edit has to land in every place that takes or stores the selection. That covers SampledMetricHistoryFragmentPeer, CoachingHistoryPeer (including its setExtension call, which must use Bundle2.descriptor), SleepDurationDetailsFragmentPeer, and the newInstance factories on MeasurementHistoryFragment and ChartFragment. The DI bindings that provide the selection probably need a look too. A test should confirm that a selection passed to newInstance comes back out in the peer with the same measurement type, and that the child fragment receives the current selection.